The status category screen talks to the ads and in-app review libraries through internal classes with unclear names (b_2, f_2, jr, z80 and others) instead of their public APIs. That makes the code fragile across library updates and hard to read. It also has a real bug: after the user filters categories with the search box and taps one, the list screen gets the grid position as "P" instead of the category's real index, so it can open the wrong category. The screen should use the public ad and review APIs and always pass the correct category index.

Today the gift dialog builds its native ad by hand. It checks the context, gets a builder jr from sq.f.b, wraps the two listeners in b90 and hp, and builds an e_2 loader. If building the loader fails, it falls back to a stub made by DialogUtils.logLoaderFailure. It then loads an ht request built from DialogUtils.createRequestData, and the listener registrations, the loader build and the load each have their own RemoteException catch. The review manager is an f_2 obtained from w9.a. The SearchView listener overrides methods named a and b. populateNativeAd reads fields through single-letter getters and casts the ad to z80 to reach the icon. Any ad of another type would throw ClassCastException there. None of these names says what it does, and they tie the screen to library internals.

I'm replacing all of that with the public surface. The native ad becomes AdLoader.Builder(ctx, AD_UNIT_ID).forNativeAd(...).withAdListener(...).build().loadAd(...) with a plain AdRequest. The fields become NativeAd and ReviewManager. Review setup becomes ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The query callbacks become onQueryTextChange and onQueryTextSubmit. populateNativeAd uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent, so the z80 cast goes away. The per-step RemoteException handling goes away too, because the public loader deals with those failures itself. I'm not keeping a thin wrapper around the old internals. It would preserve the fragility this work is meant to remove, and the sibling list and repeater screens are moving to the same public calls, so the three stay consistent.

The behaviour fix is in CategoryItemClickListener. "P" currently receives position, which indexes adapter.visibleItems, the filtered list. Once the search narrows the grid, that position no longer matches the category's place in the full list. I'll look the tapped entry up in adapter.categories with Arrays.asList(...).indexOf. The "image" extra and the saved "gridviewN" name are already taken from the visible entry. The lookup depends on visibleItems holding the same values that categories holds, so that equals matches. If nothing matches, indexOf returns -1, and I'll check how the list screen treats that. Duplicate category names would always resolve to the first one.

Other pieces have to move with this. DialogUtils is now imported from app.common.ui.dialog. The banner call becomes AdHelper.loadBanner, so that helper needs a look. The four listener classes passed to the loader and review flow probably need to implement the public interfaces: the native-ad loaded callback, AdListener, and the task OnCompleteListener. Each needs checking. The gift and dismiss listeners elsewhere switch from nativeAd.a() to nativeAd.destroy() to match the new type.

In populateNativeAd the null handling stays as it is. Body, call-to-action, price, store, rating and advertiser go INVISIBLE when missing. The icon goes GONE. Media content is set only when present, and setNativeAd still comes last. The icon check now calls getIcon() rather than reading a field on the cast object. That drops the class assumption and keeps the same GONE fallback.

Tests should pin down three things. First, after filtering the grid with a query and tapping an item, "P" equals that item's index in adapter.categories, not its grid position. Second, with no filter the two values agree. Third, populateNativeAd given an ad with a null icon, body or rating hides the matching views and does not throw. A smoke check that the dialog still loads and closes an ad through the public loader, and that the review flow still runs only when reviewInfo is non-null, would round it out.